The helper that plays an ace to its foundation is slow and unpredictable. It scans the columns, turns the stock up to 25 times, and may fall back to the magic wand. Tests using it should move an ace the same way every run, with a single tap.

Today `playAnAce` first calls `settle()`. It then runs up to 25 passes. Each pass checks piles 0–6 and 8 for a top card whose `stateByte` is 1, taps the first one it finds, and otherwise taps pile 7 to turn the stock. If no ace ever shows, it taps `magicSprite`. How long this takes, and which pile it touches, depends on the deal. It also leans on the wand as a last resort. That makes any test built on it slow and nondeterministic.

The test deal is meant to place one ace alone on column 0, so one `tap(0)` is enough. I'd rather rely on that fixed layout than keep the scan as a fallback, because a fallback would hide a wrong deal. I'm also dropping the `settle()` call. Whether the tap needs the board settled first still needs a look. The deal setup itself has to guarantee the lone ace on column 0, and I should confirm it does. A test should pin down that after the call, column 0 is empty and exactly one ace sits on a foundation.